The project carries several near-identical mutable holder classes for captured values, such as boolean, long, int and object holders. They live in different packages: refs, app.refs, state and app.util. Some are read through value and some through element. Code that passes these holders between classes does casts that have to line up, and the copies invite mismatches. We want one standard holder type used everywhere, with a single accessor.

In AdManager's show path, startTime is a refs.LongRef set through value, and loadingFlag is a refs.BoolHolder. The listener sits in a refs.ObjectRef whose value gets an AdShowListener. That listener receives startTime and loadingFlag. Elsewhere, b0_2 casts its Any? fields to ObjectRef and BoolHolder. SplashAdCheckTask takes app.refs types, and TaskCompleteListener takes app.util.BoolHolder while UpdateChecker builds a state.BoolHolder. That pairing already looks suspect, and it is the kind of drift that comes from having parallel copies. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef, LongRef, IntRef and ObjectRef already cover every case and expose element. So I'd rather switch to those than pick one homegrown package and keep it.

The switch has to happen in every producer and consumer together. b0_2 does an unchecked cast on whatever SplashAdCheckTask hands it, so a leftover old type there would only fail at runtime. AdShowListener's constructor parameters and their value reads probably need updating too. After that, the old holder classes can probably go. A test should check that TaskCompleteListener still calls the callback only on the first completion and sets the flag to true afterwards. It should also check that b0_2 invokes the callback at most once and then clears it. While in ReportWeekView, I'm also replacing the unclear y_2.K call with datas.last(). I still need to confirm that behaves the same on the query result.